A free user who hits a premium posture drill is sent to the paywall. After they buy a plan there and close the welcome dialog, the paywall closes. But the drill list never learns that anything changed, so tapping the same drill can lead back to the paywall instead of its guide.

Closing the welcome dialog after a purchase should tell the opening screen that the subscription is now held. The drill should then open normally. The test should follow the real paywall path end to end rather than fake the result the list receives.

Today the welcome dialog's dismiss listener in BillingClientActivity calls plain finish(). That finish sets no result for whoever started the paywall. The existing list test hid this. It called TestUser.subscribe on the backend and then handed the list a hand-made result of 8624 through receiveResult. So the test proved the list reacts to 8624, but never that the paywall actually sends it. A real user closing the dialog probably returns with the default cancelled result, and the list keeps its stale free state.

The comment I'm adding says the opener refreshes the subscription on 8624. The fix belongs on the paywall side: when the welcome dialog is dismissed, finish through finishWithResult(), which presumably sets that result code. I could make the list refresh on every return from the paywall, whatever the result. That would blur the contract, though, and refresh for nothing on every cancel. Keeping the signal in the one place that knows a purchase happened is simpler.

The test then has to drive the paywall for real. It takes the started BillingClientActivity from PracticeTab.next and waits until the web view has loaded a URL. It reports progress 100 through the chrome client so the page counts as ready. The store purchase and the backend subscription are set up by the test itself, through ShadowBillingClient.setPurchase and the backend store's setSubscription for the current uid. The plan comes from Catalog.PLANS[0].productId. The purchase is then started the way the page would start it: the product id is posted to the JavaScript bridge under its registered name. The test waits for the fragment tagged "showSubscribeWelcomeDialog", taps its cancel button, and waits until the paywall is finishing.

The key step is what the list receives. The test must forward the paywall's own result code and result intent, read from its shadow, and must not invent 8624. That way, if the dismiss path ever goes back to a bare finish, the list gets no usable result and the test fails. After that, the test picks IMPACT_SCOOPING again, because the first tap was the one that went to the paywall.

The test should confirm three things: the next started activity is PracticeCalraLorActivity, it carries IMPACT_SCOOPING's code under "practiceProblemName", and nothing routes back to billing. The TestUser import goes away. Other screens that open the paywall and rely on its result should probably get a look too, since they now receive a result where they may not have before.